CalendarFragment still looks up the "AbnHttpConnectionManager" HttpConnectionManager through the project's own ServiceLocator and QualifierFactory helpers. The rest of the app's fragments are moving to Koin's Java API. This fragment should resolve the same named instance through Koin so that dependency lookup is consistent everywhere.

Right now updateTodayButtonState fetches the server timestamp by calling ServiceLocator.getQualified with QualifierFactory.named("AbnHttpConnectionManager"), then reads getServerDate().getTime(). That is the only lookup this file needs to migrate. Other classes such as ImagePickerHelper and ConstellationLinkBanner already switch to KoinJavaComponent.get together with QualifierKt.named. So I'm doing the same here rather than adding a wrapper. The util.services and util.qualifiers imports are probably on their way out anyway.

The important detail is the qualifier. It has to stay named exactly "AbnHttpConnectionManager". Otherwise Koin finds no definition under that name and the lookup throws before the today button state is set. The two imports need to be swapped at the same time. A test should check that the button state follows the named manager's server date, for example when the first selectable day falls after the server's day.